In SongTest, the helper that opens the first row of a list screen writes out the fully qualified androidx RecyclerView type in its parameter. Every other type in the file comes in through imports, so this one stands out and is harder to read. It should follow the same import style.

Right now `open` takes an `androidx.recyclerview.widget.RecyclerView`, spelled out in full in the signature. It finds the view at position 0 through the list's layout manager, performs a click on it, and returns whatever `shown(main)` gives back, cast to `PlayingFragment`. The long name is only a readability problem. The file already imports Android and project classes such as `MusicFragment`, `PlayingFragment` and `SearchFragment`, so the inline name is the odd one out.

I'll add an import for `androidx.recyclerview.widget.RecyclerView` and put it in its own group between the android.* imports and the com.calterex imports, matching how the imports are grouped. Then the parameter becomes plain `RecyclerView`. Before that, I should check that nothing else in the file defines or imports a different `RecyclerView`, because that would clash. Behaviour doesn't change, so no new test is needed. The existing tests that call `open` only have to keep compiling and passing.